The profile and visitor photo URLs are hardcoded as full literal strings, repeated in several fragments and adapters. They do not even agree: some use one host, some another, and some use plain http instead of https. Pointing a build at a different backend, such as a test server versus production, means hunting down and editing every copy by hand, and it is easy to miss one. I want the photo handler's base address to come from one build-level setting, so every photo request in the app goes to the same place for a given build.

In CreateVipAppointmentFragment the app builds the photo handler URL in three places: for an authenticated visitor, for a favorite visitor, and once more for the authenticated visitor, where the result goes into the url field instead of a local. Each starts with a literal scheme, host and handler path ending in a question mark, then appends UuId, FcmId, LoginToken, ApiKey, a visitor id, RequestType and BdbId. The same prefix is copied into FavVisitorsListAdapter, LoggedInVisitorHistoryReportAdapter, ProfileFragment (twice), VisitorsListAdapter and CreateAppointmentFragment. Those copies have drifted apart: this file uses one host, others use another, and VisitorsListAdapter uses http.

The cause is plain duplication of an environment-specific value. I could add a constant to AppConstant, which the code already uses for shared names such as AppConstant.INTENTS.API_TOKEN. But the base address changes per build type or flavor, so a Gradle buildConfigField fits better. I'll call it GET_IMAGE, read it as BuildConfig.GET_IMAGE in each place, and add the BuildConfig import to each file. The field still has to be declared in the Gradle config for every build type or flavor that compiles, or the code won't build. That needs a look.

The main edge case is the separator. Every call site now appends "UuId=" straight after the base, so the configured value must end with the handler path and the question mark. If it doesn't, every photo request breaks in the same way. I'm changing only the prefix. The query parameters stay as they are, including the ApiKey values, which differ between files, and the LoginToken key that LoggedInVisitorHistoryReportAdapter takes from AppConstant. ProfileFragment builds its URL twice and both need the same change. The third site here writes to the url field, and other code probably reads that field later. Since only the prefix changes, that code should be unaffected. The shared base also moves VisitorsListAdapter off http, so whatever scheme the configured value uses is what it now gets.

A test should check that the URL built at each site starts exactly with BuildConfig.GET_IMAGE, followed directly by "UuId=". It should also check that the rest of the query string matches what it was before, in particular the visitor id key: AuthenticatedVisitorId or FavoriteVisitorId.